Ad callbacks follow whatever listener is set when an ad event fires, not the one set when the request was made. Clearing the listener after requesting can therefore break, and a later listener gets events it should not. The Facebook manager's destroy also leaves the native ad alive.

In FbAdManager, requestInterAd attaches an anonymous InterstitialAdListener only when adListener is non-null. Its callbacks, though, read the outer adListener field when the event fires. If someone calls setAdListener(null) after the request, the callback dereferences null. If they set a different listener, that listener hears this interstitial's events, which contradicts the comment beside the check. I want each request bound to the listener present at request time. Declaring a private final adListener field inside the anonymous class, initialised from FbAdManager.this.adListener, shadows the outer name, so the callback bodies stay untouched. A null check at fire time would instead silently drop events the caller asked for. The comment needs to mention null too. AdmobAdManager gets the same treatment for its interstitial and native listeners.

Separately, destroy() only destroys mInterstitialAd. I also want it to unregister and destroy mNativeAd when one exists, and to skip it when none was loaded. A test should set the listener, request from both managers, clear the listener, and then expect the original listener to hear each failure.